IDs in the stored list of not-downloaded Hub messages that cannot be parsed are never really removed. A batch run should drop them, and later runs should no longer see them. Today they can stay in storage and be retried on every batch, and the preference data held in memory can drift from what is saved on disk. Reading message content can also fail with an I/O error, and that failure should reach the batch's existing error handling instead of being lost.

The batch starts by taking the set from BASLSharedPreferences.getNotDownloadedMessageIds and works on it directly. processNotDownloadedMessages walks it, and where an ID is deleted, pending or unparseable, it is probably removed through the iterator before the set is stored again. If the getter returns the set straight from SharedPreferences.getStringSet, then editing it changes the preferences' own cached instance. That is not allowed. Saving the same instance back may look unchanged, so the write can be skipped and the removals never reach disk. The fix is to work on a fresh HashSet copy from the start, so every later edit and the final store act on our own object. I make the copy here, where the edits happen, and do not change the getter, because other callers of the getter still need a look before I change what it returns.

Separately, fetchAndProcessContent is going to read content through a helper that throws IOException, probably the new FileUtils.readContentFromUri. Both it and processNotDownloadedMessages need to declare IOException so the failure goes up to the batch block, which already lists IOException among the ways it can end early. How the next alarm behaves on that path should be checked, not assumed. A test should store a single ID that cannot parse, such as "primary:x", run processBatch(50, 1000), and check that the stored set afterwards is empty.